String resources in the work module are reached through several differently named holders: WorkStringIds, WorkStrings, and shared ones such as res.StringIds, StringRes and StringR. Callers mix them inconsistently. Screens like the parking charge detail should use one consistent string id holder, so lookups stay uniform and are easier to maintain.

Right now ParkingChargeDetailActivity imports both com.belberio.norvatro.work.WorkStringIds and res.StringIds. It uses WorkStringIds.paidBillCannotDelete for the toast that appears when someone tries to delete a bill that is not deletable. Other screens use WorkStrings, StringRes or StringR for the same kind of lookup. Having several holders means each file has to know which one owns a given key. Two imports with overlapping roles also make name clashes likely. I'm moving everything onto com.belberio.norvatro.work.StringIds. That lets this activity drop the res.StringIds import entirely, so the unqualified name StringIds resolves to one type only.

I'm keeping StringUtils.getString and ToastHelper.showToast and the delete branch exactly as they are; only the reference holder changes. The unified StringIds probably needs to expose paidBillCannotDelete, qrcode tips, tab labels, and shared keys like empty_data and empty_hint. That needs checking, along with any other files still importing the old holders. A compile-level check, plus a test that the toast shows the same text, pins the behaviour down.